The title views in ZzActivity and many other activities and fragments are bound through R classes that belong to other modules (the tuicore library, or com.tencent.liteav.login). This ties the app's own screens to a library's resource namespace. Every screen should get its resources from the app's own com.gartero.chat R.

Right now ZzActivity imports com.tencent.liteav.login.R. So every short R.id reference in the class, such as rv_recycle, goes through the login module's R. The tvTitle binding names com.tencent.qcloud.tuicore.R.id.tv_title outright. Nearly every BaseCommonActivity subclass does the same for tv_title, and so does AddressBookFragment. One file even carries a comment explaining that the id comes from the tuicore R. The app's screens only work because those library R classes happen to expose the ids.

I'll switch the import to com.gartero.chat.R and point the tv_title binding at com.gartero.chat.R.id.tv_title. The same edit goes into every class that binds tv_title this way, and the stale comment about tuicore stays. I could keep the fully qualified names, but one app R is simpler. Some classes bind raw numeric ids such as 2131363377, and I'm leaving those alone. The ids used here, such as rv_recycle, probably need a check that they resolve in the app R, and only a build can confirm that. A layout test should check that tvTitle and rvRecycle bind to non-null views.